The "My follow" screen no longer fits the data it is sent. Its list of followed rooms expects a different entity type than the one the follow-list load probably delivers now. As a result, pages may fail to show, or the screen may crash when it casts the result. The screen should accept the home-index entity the load delivers, so that the first page, pull-to-refresh and load-more all work again.

Today MyFollowActivity subscribes on LiveBus under mViewModel.getLiveBusKey() with HomeMoreFollowEntity as the class. It casts each value to that type in onChanged and passes it to onFollowLoaded. If MyFollowViewModel now posts a HomeIndexEntity under that key, which I think is likely, the cast in onChanged throws. Even if it does not throw, the screen reads the wrong shape. I could keep HomeMoreFollowEntity and convert in the view model, but that keeps two models for the same answer. The cleaner fix is to subscribe with HomeIndexEntity, cast to it and type onFollowLoaded's parameter the same way. Only the import, the subscription class and the entity type change; the page logic stays as it is.

I still need to check that the fields onFollowLoaded reads, and what it hands to HallHomeMyFollowAdapter, exist on HomeIndexEntity under the same names. A null entity must still change nothing and leave the header or footer spinner running, as the comment says. A test should post a HomeIndexEntity under the key and check three things. A refresh, which resets the page counter, should replace the list. A later page should append to it. A null value should leave the list alone.